The privacy-consent dialog on the guide screen configures its builder through single-letter calls such as g, a, f, j, o, m, l, k and b, and sets the progress text through n. It is unclear what each call does, so the dialog is hard to review or maintain, and it may not build against the dialog library's named API. I want the dialog written in the library's readable, named builder and dialog methods, with exactly the same look and behaviour: same layout, colours, centred content, button texts, callbacks and loading message.

In showPrivacyDialog, a MaterialDialog.Builder is set up with a custom layout (privacy_statement_dialog), a white background, centred content and two buttons. One button reads "我同意" and the other "暂不使用", and the second is tinted text_color_light_gray. One callback sends the exit broadcast. The other dismisses the dialog, reports the policy grant through MobSDK.submitPolicyGrantResult(true, null), initialises the SDK and shows progressDialog with "正在初始化...". After build, the code takes tvInfo from the custom view to apply spans at fixed offsets. The trouble is that the builder calls among these steps are single-letter methods, so the intent shows only in the Chinese comments.

I map each call to its named equivalent and do not restructure anything. The comments show which button is which. "我同意" is set as the negative text and "暂不使用" as the positive text, and the gray colour applies to the positive button. So the agree handler becomes onNegative and the decline handler becomes onPositive. It is tempting to swap them into the more usual positive-means-agree layout, but that would change where the buttons sit and which one is gray. I keep the existing mapping. The rest map directly: customView, backgroundColor, contentGravity, build, getCustomView on the built dialog, and setContent on the progress dialog. The spannable offsets and the 3000 ms timer stay exactly as they are.

Other screens probably use the same single-letter builder calls. ScanActivity's bank-card dialog and LoginActivity's storage-permission prompt are changing in the same way, along with the permission callbacks there. I also need to check that progressDialog's own construction elsewhere in this class uses names that are consistent with setContent. A test or manual check should confirm three things. Tapping "我同意" dismisses the dialog, submits the grant, initialises the SDK and shows the loading text. Tapping "暂不使用" triggers the exit broadcast. The gray colour stays on "暂不使用", and tvInfo still resolves from the custom view so the spans apply.